The DI binding objects that build interactors, including the one for GetCompleteStoryInteractor, resolve their repositories through casts: the receiver is cast to a Kodein-aware type, and each resolved instance is cast to its repository type. These casts clutter every binding and move type errors from compile time to runtime. The bindings should get their dependencies directly from the receiver, with no casts.

Today GetCompleteStoryBinding casts its NoArgBindingKodein receiver to DKodeinAware to reach dkodein. It then calls Instance with the story and votes type-token refs and casts the results to StoryRepository and VotesRepository. The receiver probably already exposes dkodein. If each ref's type token carries the repository type, Instance returns that type, so both casts are redundant. They also hide mistakes: a wrong ref would still compile and only fail with a ClassCastException when the binding runs. With the casts gone, the compiler checks that the resolved types match the GetCompleteStoryInteractor constructor. This makes the DKodeinAware, StoryRepository and VotesRepository imports unused, so I drop them.

The resolution order stays the same: story repository first, then votes repository, with the same null tag. A missing StoryRepository binding should still surface as Kodein's own lookup failure before the votes lookup happens. The same pattern repeats across the other interactor bindings, so each needs the same cleanup. Comments there that describe the casts become stale and should go. A test should check that each binding yields its interactor wired with the default bound repositories, and that an unbound repository still fails at resolution.